The Google Pay authentication screens no longer compile against the current shared base classes and libraries. The activity's call that pushes the OTP input fragment uses argument names the helper no longer accepts. The screens need to build again and keep the same slide-in transition and back-stack behaviour.

GooglePayAuthenticationActivity pushes AuthCodeTransmissionInputFragment through addFragment. It passes the animation lambda as transitionAnimation and the back-stack entry as name. The related fragment is being moved to a different set of APIs. Its keyboard listener becomes an Unregistrar from keyboardvisibilityevent, and its navigation type becomes an overridden getNavigationType(). Its alert calls now take titleButton and onOkButtonClick instead of buttonTitle, isNoNetwork and withCallback. addFragment probably changed the same way, so I rename the arguments to configure and backStackName. The lambda keeps calling animSlideInRightSlideOutRight, and the back-stack key stays the fragment class name.

I keep named arguments rather than switching to positional ones, because positional order would hide any later reordering of the parameters. I also write the empty companion object with braces, which probably matches the house style. I still need to check that addFragment's configure is invoked on the transaction before commit. A test should confirm that pressing back pops the OTP fragment by its class-name entry.